In the machine list's manage mode, ticking one machine for deletion and then scrolling can quietly mark another machine, the one whose row reuses the ticked view, while its box shows unticked. Only the machines the user actually ticked should be marked, so the delete count and deletion stay correct.

In `MachineAndToolListActivity`, the checkbox's `onCheckedChangeListener` ignores `isChecked` and flips whatever `delmap` holds for `bean.getId()`. When a ticked row's view is reused for another machine, the new listener is attached before the box is set to that machine's state. `setChecked(false)` then fires the listener, which flips that machine's false entry to true. The box reads unticked, but `selectList` is rebuilt from the map and now includes a machine nobody chose. The existing comment also warns that the unboxing throws if the key is absent.

I could detach the listener around `setChecked`. It is simpler to store `isChecked` directly. A programmatic `setChecked` then writes back exactly the state the map already holds, and it no longer needs the entry to exist first. The test ticks row 0 and asks the adapter for position 1 with the ticked view as `convertView`. It asserts that box is unticked and that the button still reads "删除（1)", so the delete still removes only the intended machine.